The view binding classes find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. Every other AndroidX view binding uses the library's own lookup. We want these bindings, starting with the vacation edit-time dialog binding, to use the standard AndroidX view binding lookup. Each binding should keep the behaviour it has today: the same views, the same lookup order, and the same first-missing-id reporting. This removes a private dependency and keeps the bindings aligned with what the view binding library expects.

Today the bind method of ImVacationEditTimeDialogBinding calls ViewFinder2.findViewByIdRecursive on rootView for each required id. The ids are action, cancel, content_container, date_wheel_list, time_wheel_list and title, and each result is cast to its TextView, ConstraintLayout or LinearLayout type. A null result breaks out of the missingId block, so only the first missing id gets reported. rootFrame is not looked up at all; it is rootView cast to FrameLayout. The need is not a bug in that flow. It is that the lookup goes through an unnamed helper and not through androidx.viewbinding.ViewBindings, which is the library's supported entry point.

I'll change only the import and swap each call to ViewBindings.findChildViewById(rootView, id), keeping the arguments. Everything else stays the same: the casts, the null checks, the order of lookups and the labelled break. Rewriting the method in another form could change which id a broken layout reports, and the comments elsewhere warn against that. One thing to check is whether findChildViewById searches as deeply as findViewByIdRecursive did. It probably walks the child views below rootView and skips rootView itself. That is fine here, because none of the looked-up ids is the root. Still, I should confirm that neither helper ever matched the root.

The same swap has to go into the other binding classes, such as the moment article detail, select certification and lecture-all bindings. Once nothing imports ViewFinder2, it may be removable, but I still need to check for remaining callers. A test should inflate the layout, bind it, and assert that every field is non-null. It should also assert that a layout lacking one id fails with that first missing id's name, in the same order as before.